The sequence storage test carries its own private helper for running suspend DAO calls from Java. It wraps `runBlocking` with `EmptyCoroutineContext` and needs Kotlin function-type imports plus its own unchecked-warning suppression. The project already has a shared `Blocking.run` helper for this job, so the test should use that instead of keeping its own copy. The goal is one way of blocking on coroutines across the tests, fewer Kotlin interop imports here, and a test method that no longer has to declare a checked exception. The test's assertions and behaviour stay as they are.

Today `SequenceStoreTest` has a private static generic `run` that takes a `Function1<Continuation, Object>` and passes it to `BuildersKt.runBlocking(EmptyCoroutineContext.INSTANCE, ...)`. The result is cast to `T`. Because `runBlocking` is declared to throw `InterruptedException`, the helper throws it too, and `sequenceLoadsBackAsStoredAndUpdatesInPlace` declares `throws Exception`. Every DAO call in the test goes through it: `insertProject`, `insertSequence`, `getSequenceForProject` (twice) and `updateSequence`. Nothing is wrong with how it behaves. It is simply a local copy of something the project already provides.

I'll remove the helper and its three imports (`EmptyCoroutineContext`, `Function1`, `BuildersKt`) and call `Blocking.run` directly. Its lambda takes two arguments, a scope and a continuation, so each call becomes `(s, c) -> dao.method(..., (Continuation) c)`. I need the raw `Continuation` cast because the suspend DAO methods expect a typed continuation, and the continuation handed to the lambda probably doesn't match that type exactly. That means importing `kotlin.coroutines.Continuation` and moving `@SuppressWarnings({"unchecked", "rawtypes"})` onto the test method. There it also covers the existing `(List<Integer>) sequence.getChain()` cast. I could keep a thin one-argument local wrapper around `Blocking.run` to avoid repeating the cast. But that would just rebuild the duplication I'm trying to remove, so the inline cast at each call site is better.

I'm dropping `throws Exception` on the assumption that `Blocking.run` declares no checked exceptions. I'll confirm that against its signature before compiling. If it does declare one, the clause has to stay. Return types come from the assignment targets (`long projectId`, `long id`, `SequencerData loaded`, `updated`), so `Blocking.run` has to be generic in its return type the way the old helper was. The `long` targets unbox the `Long` results, as before. The `updateSequence` call ignores its result, which is fine. The `close()` method and `db` handling stay as they are.

No production code changes and no other file needs editing. The test's assertions stay exactly as they are: the loaded id equals the inserted id, the chain is `[0, 2]`, the bpm is 120, the lock fields are Filter/Cutoff/0.3, and after `updateSequence` with the step off the same id comes back, `active(updated)` is empty, and the step's entries are empty. Those assertions check that the new call path still runs each suspend call to completion and returns its value. A passing run is the check that the refactor changed nothing observable.